When a user picks "collection" or "cancel collection" from the favourite long-press menu, the caller's callback is told only that something happened, with no detail. Callers cannot tell which action was chosen. The callback should receive the selected menu title, so the caller can react to the specific choice.

Right now `showFavoriteMenu` takes `onFavoriteActionListener: (Any?) -> Unit`. When either favourite title is clicked, it flips the stored flag through `SpUtil`, calls `setEmbyFavorite`, and then calls the listener with `null`. The caller is handed nothing it can use. The menu item already has the chosen title as text. The simplest fix is to pass `item.title.toString()` to the callback and narrow the parameter type to `(String) -> Unit`. I prefer this to passing the new boolean, because the title is what the click branch already matches on. The ordering stays as it is: the local flag and the listener still update right away, before and apart from the server result. I will reword the comment to mention the title.

The long-press caller has to match the renamed named arguments (`videoId`, `sourceType`, `context`, `view`, `videoType`, `onFavoriteActionListener`). `ViewActionFunction` probably needs a look to make sure it accepts a `String`. A test should check that the listener receives the exact title of whichever favourite item was tapped, and that it is called even if the server request fails.